The job details screen for contractors is hard to read and maintain. The local variable for the country and the parameters of the method that fills the views use one-letter names such as c, a, d, s, con and g, so it is unclear which value is the city, the state or the current bid. I want these named after what they hold, so later edits are less likely to put a field in the wrong view. What the screen shows must stay exactly as it is.

Right now the response handler reads the country into a local named c, and setDatatoView takes its address fields as a, c, d, s and con and the current bid as g. Inside that method c is the city, not the country, even though in the caller c holds the country. The location line reads c + " ," + s, and that only works because of argument order. This is a readability hazard, not a visible bug. Since the caller already has fields named city, postalCode and state, I want the names on both sides to line up.

I only rename. The local becomes country, and the parameters become address, city, postalCode, state, country and currentBid. Inside the method, only the location line and the current bid line change. I leave s_price, bin, m_price, desc, num_bid and posted_by alone to keep the change small. I also keep the parameter order the same, so the single call site changes only in passing country instead of c. The new parameter names shadow the fields called city, postalCode and state. That is fine, because the method only reads its arguments.

Nothing in behaviour should move. The location text must still be the city followed by " ," and the state, with the odd spacing kept, and the current bid view must still get the value passed as the current bid. A check that loads a job and compares the location, current bid and other texts against the response is enough to confirm nothing shifted.